When a page in the Day 1 & beyond web view asks to open a new window, and the last touch was not on a link, the fragment still tries to open an external browser. Such requests should open nothing. A touched link should still open in the browser.

Today onCreateWindow in the fragment's WebChromeClient takes the link URL from the web view's hit-test result. That URL comes from getExtra. The handler builds an ACTION_VIEW intent from Uri.parse of that value and starts it without any check. getExtra returns null when the last touch was not on a link. So a page that calls window.open for some other reason sends null into Uri.parse, and the call probably fails rather than quietly opening nothing. The handler returns false once it has started the intent, so resultMsg is never sent and no window is created.

The smallest fix is to return false early when the extra is null, before any intent is built. I could check the hit-test type, but the null extra is what actually breaks things, and checking for it leaves every touched-link case working as it does now. The comment should also state the null case. A test should set an UNKNOWN_TYPE hit result with a null extra and check two things: onCreateWindow returns false and no activity starts. It should then set an anchor hit with a URL and check that the started intent carries that URL.